The audio player activity has accumulated compiler and lint warnings that add noise without adding anything. In onCreate the context field is assigned twice in a row, so the first assignment is dead. Several places cast values that already have the right type: the duration entries summed into the accumulated playback time, and the varargs parameters of two background compute methods. I want this noise gone so that real warnings stand out and the code reads clearly. Playback, seek-bar timing and the network tasks must behave exactly as they do now.

In onCreate, context is first set to this and then, a line later, to this.getApplicationContext(). Nothing reads it in between, so the first write has no effect, and the value actually kept is the application context. I will drop the first assignment together with its blank line. I am not switching to the activity instance, because that would change behaviour for anything that later uses context.

The accumulated-time loops appear four times: around the track-change handling, in the progress update that adds the finished tracks to the position in the current one, and in two more handlers near the end of the file. Each one adds durationsMs.get(i) into a long after an explicit (long) cast. durationsMs is probably a List<Long>. If so, the element unboxes straight into the long sum and the cast does nothing. Even if it held Integer, the compound assignment would unbox and widen on its own. Either way the sum stays the same. A null entry would throw NullPointerException with or without the cast, so removing it adds no new way to fail. I am only removing the casts. I am not pulling the repeated loop into a helper, because that would be a bigger change than this cleanup calls for.

The two compute(String... params) methods assign params to a String[] through an explicit (String[]) cast. A varargs parameter is already a String[] inside the method, so the cast is redundant. I will drop it and leave the null checks and length checks that follow untouched. The port and connectionId handling stays as it is.

None of this should change behaviour, so tests should pin down that nothing moved. Playing through a multi-track list and seeking across track boundaries should give the same accumulated time passed to mediaController.setAccumulatedTime and the same progress-bar position as before. The two network tasks should still parse their inputs the same way, including when params is null or has only one element. The file should also compile without the redundant-cast warnings.